Home-screen widgets that show the battery level go stale. They only update when something else refreshes them, not when the charge actually changes. The battery display on widgets should follow the real battery state while the app process is alive, so that users see an accurate level without opening the app.

BackgroundInitializer currently does some warm-up work on a background coroutine. It calls SystemUtils.isWifiEnabled2 and SystemUtils.getBatteryLevel, then starts the foreground notification service on the main thread below API 31. Nothing here listens for battery changes. ACTION_BATTERY_CHANGED is a sticky broadcast that the system delivers only to receivers registered at run time, so a manifest-declared receiver probably never hears it. That would explain why the battery widget drifts.

I'll register an EpReceiver at run time for Intent.ACTION_BATTERY_CHANGED from this initializer. EpReceiver probably already handles widget updates, but I still need to check that its onReceive handles this action. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This covers the newer rule that requires an export flag when registering, and it also works on older API levels. The context should be the application context so that the registration lives as long as the process, and I never unregister it. Since the broadcast is sticky, registration delivers the current state right away, which triggers an immediate refresh. A test should check that a battery-changed broadcast reaches EpReceiver and updates the widget.